When a screen's ad place is configured as "native", the native ad loads but never appears. The callback that receives it only keeps the banner and its frame and does nothing else. Loaded native ads should show in their frame, and their video events should reach the banner's ad listener.

BannerContainerCallback holds a CustomBanner and the FrameLayout it fills, and it implements a listener interface with an unclear name, c.c.b.b.a.b0.b_2.c_2. It has no method of its own, so nothing happens with the ad once it arrives. CustomBanner.loadAd passes this class to AdLoader.Builder.forNativeAd when the type key says "native", and it passes itself as both banner and container. So the class has to be a real NativeAd.OnNativeAdLoadedListener for that call to work. I switch the interface and implement onNativeAdLoaded.

In that method I wrap the ad in a new NativeAdView built on the container's context, call setNativeAd, clear the container, and add the view. Clearing first matters on reloads, so old ads don't stack up. I also give the media content's video controller a BannerAdListener for the banner. That class still needs a look to confirm it fits the video lifecycle callbacks. getMediaContent may also be null for some ads. A test should check that after a load the container holds exactly one NativeAdView carrying that ad.